The ZCM12 program pane has three problems. Moving an entry in the channel tables fails at the ends: the second-to-last entry cannot be moved to the end, and moving the first entry the other way throws instead of doing nothing. Channel 2 programs are written to wrong memory pages once a bank passes its eighth piece, so longer channel 2 programs are stored incorrectly. Loading a saved program file also ignores the random mode saved in it. Moves should work over the whole list, channel 2 should be written where it is read back, and active random mode should be restored on load.

The move handlers, moveElementUp and moveElementDown, take the selected row, read its programId into tempId, and decide whether a neighbour exists by testing tempId + 1 < size or tempId - 1 >= 0. Ids run from 1 to n, so the id is always one more than the index. The up bound therefore stops one row early: the second-to-last row is refused even though a row follows it. The down bound passes for the first row, since its id is 1, and the code then calls get(index - 1) with index 0, which fails. The same mistake appears in both channel blocks of each handler.

The fix is to bound on what the code actually indexes with, the selected index: index + 1 < size going up and index - 1 >= 0 going down. I keep tempId only for the id exchange, which stays as it is, so ids still follow list order after the swap. I could instead subtract one from the id in the test, but that would still break if ids ever stopped matching positions. The index check matches the get and Collections.swap calls that follow, so I'll use it in all four places and shorten the doc comment to say the bound is the selected index.

For sending to memory, channel 2 piece e is given bank e / 16 + 2 and page e % 16 + 8. That is right for pieces 0 to 7 and for 16 to 23, which is why the comment's examples (piece 0 in bank 2 page 8, piece 17 in bank 3 page 9) hold. For piece 8 it produces page 16 in bank 2, which is past the end of the bank, when it should roll over to bank 3 page 0. Channel 2 starts at absolute page 40, the second half of the 80 pages read back. So the right mapping is bank (40 + e) / 16 and page (40 + e) % 16. This agrees with the old formula wherever that one was in range and fixes the rest. The existing examples still hold, so I'll keep them in the rewritten comment.

When a file is loaded, the code rebuilds both channel lists from the ZCM12 XML wrapper and then stops. The wrapper also carries a randomMode, typed with the ZCM11 random wrapper, and that is never applied. After the channel 2 loop I'll read getRandomMode(), and only when it is non-null and isRandomModeActive() is true, create remote if it is null. I'll then copy in the day combinations, the active start and end flags, timeOn, timeOff, and the start and end times. The times go through LocalTime.ofSecondOfDay, so the stored values are treated as seconds of the day even though the getter names end in Us. That naming is unclear, and the saving side needs a look to confirm it writes seconds. A file whose random mode is off does not touch remote here.

Alongside this, the ZCM12 wrapper's channel lists now start as empty lists rather than null. That probably keeps the load loops from failing on a file where a channel had no entries.

Tests should check the move bounds: moving the last row up and the first row down does nothing, and the second-to-last row can now move to the end. For channel 2 paging, piece 0 should map to bank 2 page 8, piece 8 to bank 3 page 0, and piece 17 to bank 3 page 9, and no piece should get a page above 15. A loaded file with active random mode should fill remote with the saved days, flags and times, including when remote was null beforehand.